The add-to-watchlist bottom sheet fragment calls Glide, BottomSheetBehavior, LiveData, LinearLayoutManager and RecyclerView through short, unclear names such as `B0`, `p0`, `Q2`, `F0` and `c_2`. These don't match the libraries' published APIs, so the code is close to unreadable and probably won't build against the normal artifacts. Sibling fragments, adapters and the shared bitmap target have the same problem. I want every such call to go through the libraries' real public methods and types, with the sheet, the list and the chart image loading behaving exactly as they do now.

Today the fragment does a handful of well-understood things under names I can't trust. It attaches a state callback to the sheet's `BottomSheetBehavior` in setup, and it forces the sheet back to expanded when it collapses and again once the dialog shows. It observes `watchlistNamesLiveData` to populate the list. It configures a `LinearLayoutManager` as vertical and not reversed, adds a `SpacedDividerDecoration`, and loads a chart bitmap from a byte array into `imageRight` in two places. Each of these goes through a one- or two-letter member (`p0`, `B0`, `i`, `Q2`, `R2`, `g`, `l`, `Q0`, `f`, `n0`, `c0`, `F0`) or a type like `c_2`, `h` or `b_2`. These are not the names the libraries publish, so the file probably fails to resolve against them, and nobody reading it can tell what a chain like `.f(i.b).n0(true).g()` means.

The cause is purely naming. The call shapes already match the real APIs one to one, so I can fix this by mapping each call to its public counterpart and changing no logic. `p0` is `setBottomSheetCallback` and `B0` is `setState`. On the layout manager, `Q2` is `setOrientation` and `R2` is `setReverseLayout`. `g` on the RecyclerView is `addItemDecoration`, and `i` on the LiveData is `observe`. The Glide chain maps to `asBitmap().load(bytes).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).dontAnimate().placeholder(...).into(...)`. The sibling files already name the type `DiskCacheStrategy` where this file uses `i`, and that confirms the mapping. The target types become `CustomTarget` and `SimpleTarget`, with `onLoadCleared` and `onResourceReady(resource, Transition)` as the overrides.

The code suggests a couple of tidy-ups that I'm choosing not to make. The second image load uses `SimpleTarget`, which is deprecated, and it would be tempting to switch it to `CustomTarget` like the first. But `CustomTarget` forces an `onLoadCleared` override, and that is a behavioural decision about what happens when the request is cleared. I keep `SimpleTarget` so the two call sites stay exactly as they were. Likewise, `setBottomSheetCallback` is deprecated in favour of `addBottomSheetCallback`. The set variant replaces any existing callback rather than adding one, and that is the semantics the current code relies on. Observing with the fragment itself rather than the view lifecycle owner is also left alone.

The edge cases are the ones the code already handles, and I need to keep them unchanged. The adapter stays null when the activity or context is missing. The expand call only runs when the behaviour is actually a `BottomSheetBehavior`, through the safe cast or the `is` check. The first image load is only attempted for a non-empty byte array, after the source bitmap has been recycled. None of those guards should move.

The same renaming has to happen across the other affected files. The option-watchlist fragment, `WatchlistAdapter2`, `BitmapImageTarget` (including its `onLoadFailed` fallback through `Glide.with(context).load(errorResId)`), the relationship bottom sheet with its `DataBindingUtil.bind` calls, and probably more files each need the matching calls mapped consistently. If any file is left on the old names, the build probably still breaks.

A test should check that the project compiles against the standard library artifacts. It should confirm that a collapsed sheet springs back to expanded, and that it opens expanded on show. The watchlist names list should populate vertically with dividers. The chart image should load from bytes with the default chart placeholder, skip the disk and memory caches, and land in `imageRight`.